The server API interface mixes naming styles: some methods use snake_case (update_web_location, cdn_site, update_default_web), one starts with a capital letter (DownloadRating), one has an odd mixed-case prefix (sMSRegisterWeibo), and shareWeibo takes capitalised parameter names. This breaks normal Java conventions, makes the API harder to read and search, and invites more drift. The API should follow standard lowerCamelCase throughout, with callers and tests kept working.

IMjServerApi currently declares methods named update_web_location, cdn_site, update_default_web, DownloadRating and sMSRegisterWeibo. Their neighbours, such as getComments, sendFavourite and checkAdSwitch, are already lowerCamelCase, so these stand out. shareWeibo also names its parameters ImagePath, WeiboType, UserName and Password. I plan a pure rename with no change in behaviour: updateWebLocation, cdnSite, updateDefaultWeb, downloadRating and smsRegisterWeibo, plus lowerCamelCase parameter names for shareWeibo. Renaming the parameters doesn't affect callers. I'm not keeping deprecated aliases under the old names. That would double the interface surface, and this is an internal app API, so every caller can be updated at the same time.

Because this is an interface, MjServerApiImpl has to rename its overrides to match, or it stops compiling. Then every call site needs an update. ShareOAuthShareActivity calls sMSRegisterWeibo, and there are probably more callers of the location, CDN and default-web methods that I still need to grep for. The unit test MjServerApiImplTest calls update_web_location, cdn_site, update_default_web and DownloadRating. It should switch to the new names and keep every assertion as it is, including the expected city, the CDN host, the href prefix and the count XML. That way the test shows the rename left behaviour unchanged. Reflection or string-based lookups of these method names would not be caught by the compiler, so I'll search for them too.